The AI review sheet for rewrites is unfinished and does not compile. Its title and subtitle colours and font weight refer to things that do not exist, the Apply and Keep-original buttons are empty with no labels, and there is no title for the new action-items action. The signature also no longer matches how the new analysis screen drives it. The status should be read-only state, and the result should be a simple flag for whether the user edited the output. I want the sheet to build and to show readable white text with labelled buttons, so that rewrites and action items can be reviewed and applied.

Right now AiReviewContent takes statusState as a MutableState<AiState> and resultState as a MutableState<AiResult>. Its text and button colours point at Color.c and FontWeight.g, which are not real members, so the file does not compile. Both buttons have empty content lambdas, so Apply and Dismiss render as blank pills. The title is chosen with a when over RewriteAction, and that when covers POLISH-style actions, EXPAND, SHORTEN and SUMMARIZE. Other code is adding RewriteAction.ACTION_ITEMS, so the when probably stops being exhaustive once the enum grows.

The neighbouring files settle what shape this should take. ListContentBuilder already takes statusState as State<AiState> and resultState as MutableState<Boolean>, with resultState documented as the flag for a user edit. AiResultsContent is moving to read-only State and to Color.White. So I'll change this signature to match: State<AiState> for the status, since the sheet only reads it and the view model likely exposes it through collectAsState, and MutableState<Boolean> for the edited flag. I'll use Color.White for the title and Color.White at 0.7 alpha for the subtitle and the dismiss button's content colour. The title gets FontWeight.Bold. I'll add an ACTION_ITEMS branch using R.string.ai_action_items_title, and put Text labels from R.string.ai_apply and R.string.ai_keep_original in the two buttons. Those string resources need to exist, so the strings file has to change alongside, and it still needs a check. Any other caller of AiReviewContent has to pass the new types.

One edge case: the existing comment says Dismiss stays enabled while loading and only calls onDismiss, and I leave that as it is. For tests, I want the sheet to render for each RewriteAction, including ACTION_ITEMS, with the matching title. Both buttons should show their labels, Dismiss should still invoke onDismiss while the status is loading, and the composable should accept a read-only State for the status.